When the hotel weather list screen's view is torn down, the shared network manager keeps the connectivity listener the screen registered. That listener still points at the destroyed layout, so the old view is kept alive and may be updated after it is gone. The screen should detach its listener when its view is destroyed. If another screen has since registered its own listener, that one must stay in place.

Right now onCreateView hands NetworkManager.getInstance(getContext()) a lambda that captures internetLayout and toggles its visibility on connectivity changes. NetworkManager is a shared singleton and holds a single listener, and nothing ever clears it. So after the fragment's view is destroyed, the manager still references the lambda, and through it the old RelativeLayout and the view tree. Any later connectivity change then writes to a detached view. I keep a reference to the lambda in a field, networkListener, and in onDestroyView I clear the manager's listener to null before calling super.

Clearing it blindly would be wrong. If the user has moved to another screen that registered its own listener before this fragment's onDestroyView runs, a blanket null would silently drop that screen's banner updates. So I only null the listener when the manager's current listener is identical to mine. That relies on a getNetworkManagerListener accessor on NetworkManager, which I still need to confirm exists. A test should check two cases: the fragment's own listener is removed on view destruction, and a listener set by another screen survives.